The all-filters screen does not build against the app's real dependencies. It pulls the activity component from a package that no longer provides it, and its search debouncing uses subject and scheduler references with unclear short names instead of the RxJava types. Search should debounce typed text and refetch filters exactly as before, while compiling cleanly and staying readable for whoever maintains it next.

Right now AllFiltersActivity imports ActivityComponent from app.base.core.ui.di. The other screens I'm touching, such as RecommendReceiptActivity and the content screen, now take it from co.valmera.app.ui.base, so this one should match. The search field feeds a subject typed as j.d.i0.a<String> and created with j.d.i0.a.d(). The subscription is debounced by 750 ms, subscribed on j.d.h0.a.b() and observed on AndroidSchedulers.mainThread(). Those names are unclear and don't resolve to the RxJava we actually depend on. The sibling activities use PublishSubject.create() and Schedulers.io() at the same spot. The debounce comment says quick typing should send one fetch for the final text, and that comes from debounce(750, TimeUnit.MILLISECONDS) whatever the subject type. So I'm swapping in those types.

I'm writing the fully qualified io.reactivex names inline rather than adding imports, to keep the edit small. The debounce length, the main-thread observation and the call to presenter.fetchFilters(false, it, typeId) stay untouched. Other imports in the file, such as FilterAdapter and AllFiltersPresenter under app.base.core.ui, still need a look to confirm they resolve. A test should check that several rapid emissions within 750 ms produce a single fetchFilters call with the last text, delivered on the main thread.